The parachute item's tagging and damage logic has clutter: a boolean compared against true, and a redundant nested check of whether the stack is already tagged. The code should read cleanly with exactly the same behaviour, so the tagging rule is easy to follow and maintain.

Right now isTagged returns the stack's "tagged" boolean compared with == true, which adds nothing. In setDamage, the outer condition already requires damage above func_77612_l() and an untagged stack. Inside that branch, isTagged is checked again before calling tag, and the stack can't have changed in between. I'll drop the comparison and collapse the inner check so the branch calls tag(stack) directly. I'm keeping the existing if/else rather than restructuring, because the else still has to send every other case to super.setDamage.

Behaviour must stay identical. An oversized damage on an untagged stack tags it and stores no damage. An already tagged stack passes any value, even an oversized one, to super. A null or compound-less stack counts as untagged. The other inventory files drop an empty Object array argument as similar tidying, and they need no coordination. A test should pin down all three cases.